Two classes each carry their own copy of the Douglas-Peucker polyline reduction. One uses a fixed tolerance. The other, DouglasPeuckerHybrid, lets a point's own GPS accuracy raise its tolerance. The copies can drift apart, so a fix made in one is easily missed in the other. I want a single implementation that serves both uses and gives exactly the same results each gives today.

PolylineSimplifier.DouglasPeuckerReduction walks an explicit stack of {first, last} segments. In each segment it finds the interior point with the largest distanceToSegment and keeps it only if that distance is greater than TOLERANCE_IN_METERS. DouglasPeuckerHybrid repeats the same loop, the same result building and the same flat-projection distanceToSegment. Its only difference is the test: it picks the point with the largest excess, which is the distance minus max(MIN_TOLERANCE_IN_METERS, point.accuracy), and splits whenever that excess is positive. I want one loop with a flag that chooses the per-point tolerance. If I rank by excess in both modes, the fixed mode is unchanged. Subtracting a constant keeps the same argmax, ties still go to the first index because of the strict greater-than, and "excess > 0" is the same test as "distance > TOLERANCE_IN_METERS". So DouglasPeuckerReduction delegates with the flag off, and the hybrid delegates with it on.

The hybrid's floor becomes TOLERANCE_IN_METERS in place of its own 5 m constant. Its MIN_TOLERANCE_IN_METERS is 5, so I need to confirm that TOLERANCE_IN_METERS is 5. If it is not, the hybrid's behaviour changes. The hybrid loses its private helpers and imports. Tests should pin several things. The fixed mode must produce the same output as before. The accuracy mode must match the old hybrid on a track that mixes good and poor fixes. A point whose offset equals its tolerance must be dropped. A point with a large accuracy must be dropped even though a fixed tolerance would keep it. Lists with fewer than three points must come back unchanged.